Several Java-written Compose screens reach straight into Kotlin internals. The title bars for the Lanrotia, Jizi and SingleRotate screens read the `title` field directly. The VIP service and traditional/simplified conversion screens get their bar colour through a colour-scheme getter with an odd suffixed name. Both kinds of access are tied to how the Kotlin and Compose compilers lay things out, so a library bump or a change from field to property can break the build or these screens. The screens should keep the same titles and colours, but read them through stable, ordinary Java-callable accessors.

Today the `ActionButtonsLambda` switch renders a `TitleBarKt.titleBar` call in each case. In cases 1 to 3 the title is the `title` field read straight off `ChineseVersionDetectorHolder.Lanrotia`, `.Jizi` and `.SingleRotate`. Cases 5 and 6 localize "vip_service" and "jf_convert" and pass `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable).getBackground_0d7_KjU()` as the bar colour in place of the 0L default. Everything else in those calls stays as it is: the `BackPressAction` indices, the trailing button lambdas, and the changed words (0/384 with mask 4077, 0/0 with mask 8169).

The problem is coupling. Direct field access only works while `title` stays a public field. If it becomes a property with a private backing field, the Java call no longer compiles. The colour getter is worse. `Color` is a value class packed into a long, and the accessor name carries an unclear suffix that the Kotlin compiler chooses, not anything the API promises. A Compose upgrade can rename it without warning. Other Java screens have the same habit: `CollectionScreenLambda`, `PrivacyScreenLambda` and `SettingsComposables` all call `getSurfaceContainer_0d7_KjU`, `getSurface_0d7_KjU` or `getSurfaceVariant_0d7_KjU`, and `SettingsComposables` also uses `Color.box_impl`. So this is one sweep across files, and this file is one part of it.

For the titles I'll switch to `getTitle()`. I need to make sure each of the three holder objects exposes that getter, probably by turning `title` into a normal Kotlin property. Any other Java readers of `.title` must move to it at the same time, or they break.

For the background colour I'll go through `ComposeInterop` in `app.theme`. `backgroundOf(colorScheme)` hands back the background as a boxed `Color`, and `unboxColor` turns it into the raw long that `titleBar` expects. The boxed form gives the helper a plain, unmangled signature that Java can call, and `SettingsComposables` already uses the matching `boxColor` there. The sibling screens reach for `JavaComposables.surfaceContainerOf`, which returns the long directly. I could add a `backgroundOf` there instead. But `ComposeInterop` is the interop point this file imports, and it keeps the boxing story in one place, so I'm keeping background there. The cost is one small allocation per recomposition in cases 5 and 6, and those cases read the theme colour on every recomposition that isn't skipped. That cost is acceptable at title-bar frequency.

On edge cases: `getColorScheme` still takes the composer and `$stable`, so the read still happens inside composition and still tracks theme changes. Light/dark switches should recolour the bar just as before. The skip path through `skipToGroupEnd` stays as it is. The unbox must return exactly the packed value the old getter returned, including alpha and colour space bits. Otherwise 0L-versus-real-colour logic inside `titleBar` could misfire. The helper should also not be marked in a way that changes the changed-word contract, since the masks and flags passed stay as they are.

A test should check a few things. Each of the three Chinese-version screens shows the same title string its holder reports. The VIP and conversion bars get a colour equal to the current scheme's `background`, in both light and dark schemes. A round trip of box then unbox is the identity on arbitrary packed colours. A compile of the Java sources against an upgraded Compose version would be the real proof that no suffixed accessors remain anywhere in the sweep.